The M3 dash-cam's live preview gives no hint of how the phone is reaching the camera. The preview should show whether it is on the camera's Wi-Fi, still connecting, or on the remote stream. Users can then tell why video is or isn't playing.

PreviewFragment exposes pausePreview, stopPreview and resumePreview, which the DvrMainActivity probably calls as the camera's connection changes. Today pausePreview calls previewView.onPause2 and resumePreview calls previewView.onResume. Those are lifecycle-style calls, so the view gets paused or resumed but never shows which way the camera is reached. stopPreview only stops the player, so the view then sits blank with no sign that a connection is being sought.

I'll map each call to a connection state on the preview view. pausePreview shows the camera-Wi-Fi state. stopPreview stops the player and then shows connecting. resumePreview shows the remote-connect state. I'll add a short comment so the mapping is clear. I'm not inventing new fragment entry points, because the activity already drives these three. I still need to check that previewView really has showWifiConnect, showConnecting and showRemoteConnect, and whether dropping onPause2 and onResume leaves any player state uncleaned. A test should open the M3 with the camera found and with no camera, and check which state the preview ends in.